The comments in the server agent's kickBalltoDirection code refer only to bare slots like Z10 and Z11, so a reader cannot tell which kick-force fields drive the shot. The worked example also uses an unlikely force value. The comments should name the fields and use realistic numbers.

Case 4 builds Y2 as Z11 plus random times 10.0, and case 6 builds the list [Y7, Y1, Y6, Y5, Y4, Y3, Z10, Y2] before handing it to op_eq with Y0. The code itself is fine. The trouble is the comments, which speak in register numbers. Z11 should be named kickBallForceY and Z10 kickBallForce, the same way the client-side soccerPlayer_kickBalltoDirection_11 is being annotated. I still need to confirm that field order against the class declaration. The example "Z11 of 90 gives 93.5" is correct arithmetic, but 90 is probably not a plausible force. A value like 6.0 giving 9.5 reads better, and I should check that it is close to the real default.

I am keeping the slot number in parentheses rather than replacing it, because the emitted calls still say set_z_value(11). That way the comment maps directly onto the instruction. The literal 10. and 10.0 are the same double, so spelling it 10.0 only makes the style consistent with sibling files. Nothing at runtime changes. A test of a kick should produce the same force range before and after, which pins down that only the comments and the literal's spelling changed.